The bookshelf needs a real data source. Today the local book store can only add a book to the shelf. Nothing reads back the books on the shelf. Every insert is also stored as "not a recommended book", even when the book comes from the server's shelf recommendations. The new bookshelf screen needs two things. It must list the books that are on the shelf, with the earliest added first. It must also keep recommended books marked as recommended, so that they can be shown and handled differently from books the user added.

Right now `insert` works out `addShelf` from the enum. A `BookEnum.ADD_SHELF` call forces the on-shelf value, and any other call uses the book's own `getBook_add_shelf()`. The recommend column, though, is always written as `BookEnum.MY_BOOK.getValue()`. So a recommended book saved through the non-ADD_SHELF path loses its `is_recommend_book` flag. There is also no read method, so the shelf fragment has no way to load what is stored.

I'll make the recommend value follow the same rule as `addShelf`. ADD_SHELF means a user's own book, so it gets MY_BOOK. Anything else keeps `book.getIs_recommend_book()`. That is better than adding a separate insert method for recommendations, because the existing non-ADD_SHELF path already means "store as the book says". For reading, I'll add `queryShelf`. It selects the DATA json column where ADD_SHELF equals the on-shelf value, passes that value as a bound argument like the other queries, and orders by rowid. It deserializes each row with gson and closes the cursor in a finally block.

Ordering by rowid has a catch. With CONFLICT_REPLACE, re-inserting a book that already exists probably gives it a new rowid, so it moves to the end of the list. That seems acceptable for now. The method is synchronized like the others. A test should cover three things. It should check that a recommended book inserted with a non-ADD_SHELF enum keeps its recommend flag. It should check that ADD_SHELF still stores MY_BOOK. And it should check that `queryShelf` returns only on-shelf books, in insertion order. The fragment and the shelf-recommendation API call get wired up in other files.